The response callbacks for the express detail screens post handler messages using bare integers like 1, 3 and 4. Nothing ties these values to the codes the activity's handler switches on, so they can drift silently. The callbacks should use the activity's named message codes.

CourierDetailCallback sets msg.what = 1 on a ret of 0 and sends it to activity.expressHandler. BmExpressDetailFragmentActivity already defines MSG_DETAIL = 1, but as private, so the callback can't reference it and repeats the literal. KuaiDataConfigCallback does the same with 3 and 4 for MSG_TRACES and MSG_ERROR. I'll relax those constants to package-private and have the callbacks refer to them. Making them public isn't needed because the callbacks share the activity's package. Copying the constants into each callback would bring back the same drift.

The values stay the same, so handler behaviour should not change. The failure branch still uses 2 there. MSG_STATUS_UPDATE is 2 and stays private, and I'm not sure the failure path really means "status update", so I'll leave that literal and the doc comment's "2" alone for now. OutExpressDetailCallback gets the same treatment with its activity's constants. A test should assert the success path posts what == MSG_DETAIL.